The user actions list adapter no longer builds. The row holder, click listener, date formatter, bump check, placeholder lookup, tracking pixel helper and binder fields it depends on have been renamed or moved elsewhere in the app. It also reads binder fields that the action binder no longer has. As a result the screen showing a user's posts and comments is broken. It should build again against the current helpers and show every row as before: thread image and placeholder, styled username, action text and icon, date, "Title @ Store" title and tracking pixel. Tapping a row must still open the right thread.

The adapter builds two binders, one for thread action rows and one for generic rows. At bind time it reads cursor columns into the holder, loads images through Glide and formats the update time. It also builds the merchant title and preloads the tracking pixel. Today it imports ThreadUtils, ActionViewHolder, ActionClickListener, ViewUtils, TextFormatter, SpanHelper and SpanStyle. It also reads binder.threadIconOptions, binder.userTypeIconOptions, binder.titleBuilder and binder.dateBuilder. The action binder now exposes spanFormatter, title, usernameStyle (a RequestOptions with a colour filter) and showNsfw. The date buffer probably sits on CardDependencies as builder. None of the old names resolve, so nothing here compiles.

The fix is to point each use at its current home without changing behaviour. The formatter becomes a RelativeTimeFormatter built from resources, a Clock, FormatOptions with the same three flags, and the same 2. I pass it where the binder expects a TimeFormatter, which probably makes it a subtype; I need to confirm that. The bump check moves to AppUtils.isRefreshDue. Its parameter order is trending, flagged, expired, voted, showBumpedStatus, submitted, and the adapter already passes values in that order. The placeholder and error drawables now come from UiUtils.getPlaceholderRes with size 64. That returns the code icon for thread type 2 and the 144dp default otherwise, because 64 is above the 56 cutoff. The old options calls used short names whose meaning is unclear, so I write them as explicit placeholder and error calls on the options that spanFormatter.getImage returns. The tracking pixel goes through UiUtils.trackPixel. setCompoundDrawables is reached through CoroutineUtils, which is an odd home for a view helper, and I still need to check that it does what ViewUtils did.

The row holder becomes ActionItemHolder, which extends BaseTimestampedViewHolder. It has no dedicated thread fields. UserActionsFragment.onItemClick reads the thread id from updatedAt, the thread type from expiresAt and the comment id from createdAt, and GenericActionViewHolder follows the same convention. I could add named fields instead, but then the click path and the generic listener would diverge from what the fragment reads. So I store the three columns in those fields in both bind paths and in the generic branch. Every later read of the thread type, for the placeholder and the action text, must use expiresAt. The click listener becomes ThreadTagClickListener, still attached once when the holder is created, with the holder kept as the view's tag.

Several edge cases stay as they are. If moveToPosition fails, nothing is rebound and a recycled row keeps its old content. Action types other than 1 and 2 leave the action text and date icon untouched. Thread types outside 1 to 3 get the feedback text. The date buffer is shared by both binders, so its text has to be read right after each format call. The title builder is shared across rows, so it must be cleared before appending, or titles pile up. The non-breaking space before the merchant name stays.

Beyond this file, the action binder's constructor parameter is now showNsfw rather than showUsername. The blur condition, nsfw && !binder.showNsfw, therefore reads the intended flag again. Other callers of the removed classes probably need the same moves, and I should search for them.

Tests should pin several things. A tap on a post or comment row opens the thread with the id and type taken from the cursor. A voucher row gets the code placeholder while other types get the default. isRefreshDue is true only when show-bumped is set, submitted is positive, and none of expired, trending, flagged or voted holds. A merchant title reads "Title @\u00a0Store" and does not accumulate across binds. Each row's date matches its own updated value.